FocusRunnable calls `t(position)` on the RecyclerView's layout manager when it looks up a row to focus. That is not a readable lookup method. The focus request should use the standard way of finding the view at a position, so the code reads plainly and builds against the RecyclerView API.

Both branches of FocusRunnable look up a view at this.position. One goes through the VerticalGridView's layout manager, the other through the plain RecyclerView's. Each calls requestFocus on the view if one is found. The lookup goes through `t`, an unclear name. What it means here is findViewByPosition, so I'll call that on both branches. The comment already says the focus request is dropped and never retried when there is no layout manager or no view for the position. That behaviour stays as it is: null checks, early return, no retry. Other files are moving to the named API at the same time (itemView instead of `a`, getQualifiedName), so this fits with them.

A test should pin down three things. When the position is laid out, the view receives focus. When the layout manager is null, nothing crashes. When the position is off-screen, findViewByPosition returns null and no focus is requested.